Push notifications misbehave in two ways. When several notifications are showing, tapping any one of them opens whatever the most recently built notification carries, not its own intent URI or web URI. On devices where the app's launcher icon is not a plain bitmap, such as adaptive or vector icons, building the large icon from the package icon crashes with a cast error. I want every notification to keep its own tap target, and the large icon to work for any kind of app icon. The empty-string checks on the URIs should also compare content, not references.

In buildContentIntent every notification calls PendingIntent.getBroadcast with request code 0 and the same action and category. The doc comment already says this makes all of them resolve to a single PendingIntent. Because FLAG_UPDATE_CURRENT is set, building a new notification replaces the extras of that shared intent, so every older notification on screen now points at the newest one's intent_uri or web_uri. The fix is a different request code for each notification, and msgId is already passed in. Casting it to int is the smallest change that gives each notification its own PendingIntent. Two ids that collide after truncation would still share one, but that is rare and far better than every notification sharing. FLAG_UPDATE_CURRENT stays, so rebuilding a notification with the same id still refreshes its own extras, and I'll rewrite the doc comment to say that.

The large-icon branch casts the result of getApplicationIcon straight to BitmapDrawable. Launchers on newer Android versions often return AdaptiveIconDrawable or another non-bitmap drawable, and the cast throws ClassCastException. That exception isn't caught, because the try only catches NameNotFoundException. I'll add a small helper that returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized to its intrinsic dimensions. Some drawables report -1 or 0 for intrinsic width or height, so I'll clamp both to at least 1, which keeps createBitmap from throwing. That requires importing Canvas. I prefer converting to just catching the exception, because catching would leave those apps with no large icon at all.

While I'm in buildContentIntent, I'll change the URI checks from != "" to a content comparison with "".equals. The old check compared references, so an empty string built at runtime slipped through and was put into the intent as an extra. The null check stays ahead of it.

Tests should cover these cases. Two notifications with different msgIds must each keep their own intent_uri or web_uri when tapped, even after a later one is built. Rebuilding with the same msgId must update that notification's extras. The large icon must come out for a BitmapDrawable, for an adaptive or vector icon, and for a drawable with no intrinsic size. An empty URI must not be added as an extra.